The analysis save-state code still uses the old record-archive accessors: enum store and load calls for the grid type, and a remaining-bytes check for the optional highlighting items. It needs to work with the current archive interface, so that saving and loading analysis state builds and stays compatible with the other archived objects.

Right now AnalysisSaveState writes the grid type code with storeEnum. On load it reads gridType through ValueGridType.fromValue(reader.loadEnum()), and later reads and discards a second stored code with loadEnum. It also decides whether the optional highlighting items follow by checking reader.getRemainingBytes() > 0. The archive interface has moved on. Sibling classes now store and read these codes as 16-bit values with storeInt16 and loadInt16, and they test optional trailing fields with getRemainingRecordLength. I'll follow the same convention here rather than adding a wrapper that keeps the enum calls alive.

What I have to keep is the order and width on both paths. The grid type is written with storeInt16 and read back with loadInt16. The skipped code has to be consumed as an Int16 too, or the highlighting count that follows will be misread. The guard for the items stays a strict "> 0" on the remaining record length, so older records without items still load. A round-trip test should save state with and without highlighting items and check that gridType, the section area pair and the items all come back unchanged.